Several screens open external links from their WebViews by hand. Each builds its own ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK, calls startActivity on the application context and catches ActivityNotFoundException, with only the log text differing. Some of the same screens also repeat a camera-permission check before taking a photo. These copies can drift apart, so a fix in one place can be missed in another. External-link opening and the camera-permission check should each be done the same way everywhere, with behaviour unchanged for users.

Today the treasure hunt details fragment has two WebView callbacks, one taking a WebResourceRequest and one taking a String url. Each routes "app" links through the redirect path and sends everything else to an external app. For the external case each builds Intent(ACTION_VIEW, …), adds FLAG_ACTIVITY_NEW_TASK because it starts from generalActivity.applicationContext, and logs a debug message if no app can handle the link. The camera option in the image picker compares ContextCompat.checkSelfPermission for CAMERA against PackageManager.PERMISSION_GRANTED. The same blocks appear almost word for word in the session details fragment, ContentPagesFragment, GeneralActivity, EventFragment and PhotoboothFragment.

The root problem is duplication, not a bug. I'll move these into the shared Utils class as openURL(context, url: String?) and hasCameraPermission(context). I'll take a String rather than a Uri because one callback already has a String and the other can pass request?.url?.toString(). That way the null-request case still reaches the helper as null, and the helper has to handle null the way the old code did. Whether openURL keeps the NEW_TASK flag, the ActivityNotFoundException catch and the debug log is not settled by this file alone; I'll need to check the helper for that. The per-screen log prefix will probably be lost. The redirect branch for app URLs stays as it is.

Once the helpers are in use, the ActivityNotFoundException and PackageManager imports become unused, and I'll drop them. Any other callers need the Utils import. A test should confirm that openURL starts a VIEW intent with the new-task flag, and that it does not crash when no handler exists or the url is null. It should also confirm that hasCameraPermission matches the granted and denied states.